The networking helpers use a nonstandard, repackaged Gson and method names that say nothing about what they do, so it is unclear which HTTP verb a call uses or what a task hook means. Move to the standard Gson library and use descriptive names so the API layer is readable and maintainable.

Right now fetchQRCodeInfo imports Gson from com.google.myjson and calls baseApiClient.request(method, appToken, param). The name request does not say which HTTP verb it uses. The comment above the call points at QRCodeLoadTask.runTask, which is a bare name for the hook that runs off the main thread. Across the api2 layer the same problem appears in d() and b() in UserApiClient.

I'm renaming these project-wide instead of adding wrappers around the old names, so that only one vocabulary exists. The base URL becomes getBaseUrl, the verb-specific calls become doGet and doPost, and the task hook becomes runInBackground. Each call site then has to pick a verb explicitly. The QR lookup is a read that sends code plus a "_" timestamp, probably as a cache-buster, so doGet fits. UploadTask, which sends image data, takes doPost.

The comment here has to follow the runInBackground rename, because QRCodeLoadTask now overrides that method. Swapping to com.google.gson should leave fromJson behaviour for QRCodeInfo the same. I still need to confirm that the gson dependency is on the build path and that no myjson import survives anywhere. A test should pin down that fetchQRCodeInfo issues a GET with the code and "_" parameters and still parses a QRCodeInfo from the reencoded response.